Swipe-back gestures misbehave in two ways. A fast horizontal fling is judged against the wrong scroll direction, so it dismisses when the content could still scroll that way, or fails to dismiss when it should. And a cancelled vertical drag leaves the layout stuck mid-swipe. Both should work reliably.

The fling check in the velocity switch negates xvel for one edge and then falls into case 0. That case requires a strong horizontal velocity over 4000 that exceeds the vertical one, plus a guard that the content cannot scroll further. For dragEdge 0 the guard currently tests !canScrollRight(), and otherwise !canScrollLeft(). That is backwards. A swipe from a given edge competes with the child scrolling toward that same edge, so edge 0 must require !canScrollLeft() and the other edge !canScrollRight(). I swap the two calls and keep the velocity logic as it is.

Separately, the transparent vertical drag handler resets transparentDragging and calls swipeDelegate.onSwipeEnd only on ACTION_UP. If a parent intercepts the gesture or the system cancels it, ACTION_CANCEL arrives instead. The flag then stays set and the delegate never learns the swipe ended. I let ACTION_CANCEL fall through to the same branch. Tests should cover: a left-edge fling over content scrollable left is rejected, and a cancel mid-drag fires onSwipeEnd and clears the flag.